The Packages client proxy is declared private, so other code in the module, such as tests or a factory in another file, cannot construct it. It should be visible across the module, as the other generated proxies are. Its Unit-returning call should also use the same form they use.

Today PackagesProxy is a private class. It registers the "Packages" API hash in its init block and sends each method through __service.makeCall. Being private, it can only be reached from its own file. Sibling proxies, such as ProjectPackagesProxy, WorkingDaysProxy and DockerRegistryConnectionServiceProxy, are internal. So this one is the odd one out, and module code that wants to build it directly cannot. I will make it internal rather than public, so it still does not leak out of the module as API surface.

In deleteRepository, the call spells out makeCall<Unit>. WorkingDaysProxy calls makeCall with no type argument for a Unit result. I will drop the explicit <Unit> to match, keeping the name, method, args and the true flag as they are. Whether makeCall still infers Unit there needs a compile check. A test should build PackagesProxy from within the module, check that "Packages" is registered with its hash, and confirm deleteRepository still sends "Packages"/"deleteRepository" and returns without parsing a reply.